The progress dialog and toast helpers bind to the main thread through a handler created once when each class loads. That early binding is fragile: class loading then depends on the main looper. Both helpers must keep working from any thread, whenever they are first used.

Today `LoadingCustom` keeps a `static final Handler MAIN` built from `Looper.getMainLooper()` during class initialization. Both `showprogress` and `dismissprogress` post through it, and `ToastUtil` follows the same pattern. The handler's binding is fixed at whatever moment the class is first touched. If the main looper is not available then, or is later replaced, as can happen in test setups, the class probably fails to initialize or posts into a stale queue. Callers such as the registration and add-role screens reach these methods from OkHttp callbacks on background threads, so posting to the main thread is needed.

A lazily created field would also work, but a fresh `Handler` on `Looper.getMainLooper()` per call is simpler, and handlers are cheap. Any ordering between show and dismiss calls depends only on both posts reaching the same main looper queue. Tests should check that show-then-dismiss from a background thread leaves no dialog, and that a dismiss without a prior show does nothing.